When a person selects Calendars for backup, the upload scan skips calendar entries altogether. The only way to get them scanned is to call scanCalendar separately. The count pass already includes calendars, so what gets uploaded should match what was counted. The upload should include calendars when that data type is selected and the contacts permission group is granted.

Right now scanForUpload does nothing unless the storage permission is granted. Inside that check it scans each selected type that has its own permission, such as call logs behind CALL_LOG_PERMISSION. Calendars are left out on purpose, and the Javadoc says scanCalendar must be called separately. That leaves a gap: the count pass shows a calendar total, but an upload scan alone never picks those entries up. I'll add a Calendars branch inside the storage-permission block. It runs only when mSelectedTypes contains FileType.Calendars and CONTACTS_PERMISSION is granted. That is the same gate the count pass uses, so both passes stay consistent. I'll also update the Javadoc.

Callers that already call scanCalendar on their own after scanForUpload may now scan calendars twice. Those callers still need a look. Tests should pin down four cases. With Calendars selected and both permissions granted, the calendar scan runs. Without the contacts permission, it is skipped. Without the storage permission, nothing runs. With Calendars not selected, it is skipped.